When a USB GPS tracker holds no stored track, opening its data screen can crash the app instead of reporting anything. The screen should instead show the "no data at tracker" message whenever the tracker has no usable data, so users understand the device is simply empty.

In TrackerDataViewModel, the branch that runs when firstDate and lastDate are not both present currently splits three ways. If lastDate is set and firstDate is null, it posts TrackerDataLoadState.Error with the usb_no_data_at_tracker string. If lastDate is set and firstDate is also set, it does nothing. If lastDate is null, it throws NotImplementedError with an "error - no data at tracker" message. A tracker with an empty store, which probably answers ERR to the date reads, leaves lastDate null and so ends in that throw. The screen never shows a message.

Every way into this branch means the tracker has no usable range, so I collapse it into one unconditional post of the same Error state. I keep the existing string resource and do not add a new state. The test should hold an empty track for a tracker and open its data screen. It should then wait until receiveTextView contains usb_no_data_at_tracker.